The Google Pay launcher uses argument names that no longer match the SDK's naming. It still passes price, googlePayCallback, payReceipt, customerDetails and itemId, while the rest of the SDK now uses amount, callback, receipt, receiptBillingData and intentId. The launcher should follow the same vocabulary so that it compiles and stays consistent.

GooglePayLauncher forwards the amount to googlePayHandler.makePayments as price and the listener as googlePayCallback. In the success path it builds a NativePayReceipt, or calls paymentModule.payment.submitPaymentReceipt, with payReceipt, customerDetails and itemId. The handler, NativePayReceipt and submitPaymentReceipt are being renamed around amount, callback, receipt, receiptBillingData and intentId. This matches how the payout contract elsewhere now says intentId and url instead of payoutIntentId and urlToRender. Because these calls use named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, because several parameters are Strings and the names guard against mixing them up.

Only the labels change. The token still goes in as the receipt, the customerDetails map with the optional email still goes in as the billing data, and the branch on whether an intent exists behaves as before. I still need to confirm the new signatures of makePayments, NativePayReceipt and submitPaymentReceipt. A test should check that a Google Pay result turns into the same NativePayReceipt, and reaches the submit call, with the token and billing data unchanged.